The camera activity's countdown and step-counter members are being reorganised, and the camera action handler still calls the old ones. Actions 20 (timed capture) and the panoramic step counter reset need to go through the reorganised activity. The countdown must stay three seconds, and the counter must still start at step 0.

Today, action 20 calls `activity.countdownHelper!!.beginCountdown(activity.patternType, 3000L)`. It then relies on a single queued 3071 message firing 4000 ms later, 1000 ms after the countdown ends. The panoramic branch sets `maxIndex`, calls `activity.setStepIndex(0)` and then shows `stepCounterView`. The activity now exposes `captureController` with `startCountdown`, and `setStepCounterIndex`. `GestureTrackTask` already checks `captureController!!.busy`, and `ActivityTaskRunnable` already uses `setStepCounterIndex`, so this handler has to follow or it no longer matches the activity.

The new `startCountdown` takes 3 instead of 3000L. That is probably a count of seconds rather than milliseconds. I still need to check that it really runs for 3000 ms, because the 4000 ms delay on the 3071 message assumes exactly that. I keep the `!!` on `captureController`, since the gesture path already treats it as non-null here. The reset to 0 must still happen before the counter becomes visible, so a new run never starts at the previous run's step. A test should check two things. First, action 20 produces a three-second countdown and exactly one 3071 message about one second after it ends. Second, the step counter shows index 0 when it appears.